MainActivity does not remember the selected tab. After rotation, or when the system recreates the activity, it returns to the default position instead of the one the user was on. The current position should survive recreation, and the activity's normal saved state should still be kept.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities set to persist across reboots, so on ordinary recreation the "position" key is never written. The override also skips super, so if it ever did run, the base state (fragment and view state) would be lost. The fix is to override the one-argument protected onSaveInstanceState(Bundle) instead, call super first, and then put the position. I could keep the two-argument overload and add a persistableMode attribute to the manifest, but that is a different feature.

The PersistableBundle import then becomes unused, so I drop it. MainActivity2 has the same faulty override and needs the same fix. The code that reads "position" back in onCreate or onRestoreInstanceState probably already exists, but it still needs a look. A test should select a non-default tab, recreate the activity, and check that the same tab is still selected.